Two timer problems. When the timers are already full, whether eight in total or no free timer id for the chosen light, the "timers full" dialog should reliably appear, but opening the setting screen may not show it. Also, saving an edited timer must send the change to the light that owns the timer, not to the screen's target address.

In BltcTimerSettingActivity, the full-timer checks call showTimerFullDialog directly: once when getTimersCount() is 8 or more, and once when getFreeTimerId returns 0. These run while the screen is being set up. The dialog probably depends on an isShowing flag that onResume sets, so calling it early can lose the dialog. I could move the checks into onResume, but that would rerun them on every resume. Posting the call on imageBack defers it to the next message loop pass, after onResume, and leaves the early return in place. I'll add a comment saying why.

The edit path sends alarmChange to mTargetAddress. When the screen is opened from the all-timers view, that address is probably 0 and is not the light that holds the alarm. mEditingTimer.targetMeshAddr is the right destination. A test should check that the full dialog appears in both cases, and that an edit sends the alarm command to the timer's own light address.